In the HEVC decoder probe in MainActivity, two local variables have names that do not say what they hold. The array of codec infos is called `iter`, which reads like an iterator. The array of profile levels is called `codecProfileLevelArr`. Both names slow down anyone reading or debugging the probe. I want them to describe their contents, with the probe's behaviour left exactly as it is.

The probe builds a `MediaCodecList` with `REGULAR_CODECS` and keeps the result of `getCodecInfos()` in an array named `iter`. It then wraps that array in an actual iterator, `it`, through `ArrayIteratorKt.iterator`. Having `iter` and `it` side by side is confusing, because only one of them is an iterator. Further down, once a hardware HEVC decoder is found, the code reads `caps.profileLevels` into `codecProfileLevelArr` and loops over it by index, looking for `HEVCProfileMain10`. I am renaming the two arrays to `codecInfos` and `profileLevels`, which match the API members they come from. That makes the source of each value obvious.

I am keeping the scope to renaming only. Turning the manual `while (true)` index loop into a for-each, or dropping the `ArrayIteratorKt` wrapper, would be tidier. But either change could alter control flow around the `search` label and the break logic, and I want this change to be trivially reviewable. Both variables are locals, so every use inside their enclosing blocks has to be updated. Nothing outside the method should reference them, though a quick compile will confirm that. Behaviour does not change: an empty `profileLevels` array still leaves `main10` false. Any existing test of the reported codec name and the Main10 flag should pass unchanged.